The lock dialog result handler in the start activity takes two booleans named `recovery` and `justResetSet`. The names hide what they mean. The first is really "the user entered the right pattern, PIN or safe code" and the second is "the user went through the forgot/reset path". Anyone reading the delete-all, recovery-dialog and pending-prompt logic has to work that out from the callers. The names and the comments that describe this handler should say what the values mean, and behaviour must stay exactly the same.

`onResult` is called when a lock dialog finishes. Its first argument gates three things. It turns a pending delete into `deleteAll`. It shows the recovery dialog when `recoveryOnLock` is set. While `passwordPending` is set, only it or the second argument closes the foreground prompt. The second argument keeps `deletePending` alive, and at the end of the method it dismisses the pattern and password dialogs so the PIN dialog replaces them after a reset. So the first value means the check passed, not "recovery", and the second means the forgot flow ran. The field comment above `ignorePrompt` and `passwordPending` repeats the misleading word.

I am only renaming, to `isPassed` and `isForgot`, and updating both comments to match. I am not restructuring the branches, because every condition must read and evaluate the same as before: `isPassed && deletePending`, `deletePending && isForgot`, `isPassed && recoveryOnLock && !deleteAll`, and the `passwordPending` check. Java does not tie parameter names to the interface, but the listener interface that declares `onResult`, and probably the dialogs that call it, should use the same names. That still needs a look across the project. Other renames, such as the analytics wrapper's clearer method names, are part of the same naming pass.

No test should change its outcome. Existing or new tests should fix the current behaviour. A passed result with `deletePending` set deletes all entries. A false result leaves a pending foreground prompt open. A forgot result always ends with the PIN dialog shown.